The shared helpers for network requests, JSON parsing and toasts are called under several different names for the same operations. Depending on the screen, a call is "cancelAll", "cancelRequests" or "release"; "buildUrl" or "getUrl"; "post" or "request"; "parseObject" or "fromJson"; "setShowProgress", "setShowDialog" or "setShowLoading". The repayment fragment alone uses two different names for hiding the loading indicator. This makes the screens hard to read and compare, and invites mistakes. Every screen, the repayment fragment included, should use one consistent set of names. Behaviour should not change.

The repayment fragment talks to the server through `apiClient`. It builds endpoints with `buildUrl`, cancels pending work in its teardown with `cancelAll`, and parses responses with `JsonUtils.parseObject` and `JsonUtils.getValue`. It reports failures with `ToastUtils.show`. It also turns off the loading indicator in two ways. `refreshFinancialInfo` calls `setShowProgress(false)`. The countdown handler's 5000 case calls `setShowDialog(false)` just before calling `refreshFinancialInfo`. Other screens use yet more names for the same jobs. The home fragment uses `release` and `ToastUtils.showMessage`, the overdue fragment uses `cancelRequests`, `post` and `setProgressCancelable`, and the message activity uses `post` and `Logger.dp2px`.

The cause is that the helpers have grown several names for each operation, and each screen picked whichever it met first. I am settling on one name per operation: `getUrl`, `request`, `cancel`, `setShowLoading` (with `setLoadingCancelable`), `JsonUtils.fromJson` and `JsonUtils.getString`, and `ToastUtils.showToast`. Some screens already use these names. The overdue fragment already calls `getUrl` and `fromJson`, and the message activity already calls `getUrl` and `setShowLoading`. Choosing these names means fewer call sites move. I would rather move every caller onto one name than keep the old names as aliases or deprecated wrappers. Aliases are exactly what let the drift happen, and leaving them would let it start again.

The rule for this fragment is a pure rename, with no change in behaviour. The main risk is that two old names I treat as the same operation were not quite the same. I still need to confirm in the helper class that `setShowProgress` and `setShowDialog` controlled the same flag. I also need to confirm that `cancelAll` cancelled every pending request, like the `cancel` it becomes. The teardown comment relies on that. It cancels requests so that their callbacks stop writing to views that `ButterKnife.unbind` has just released. If `cancel` cancelled only the latest request, that guarantee would quietly break.

The countdown path ends up setting `setShowLoading(false)` twice, once in the handler and once inside `refreshFinancialInfo`. That repeat is harmless, and I leave it, because tidying it is outside a rename. Likewise, `fromJson` and `getString` must keep the same contracts as the old calls. `getOrderAmt` and `confirmOrderPay` check their parsed results for null, and the payment page opens only when `payHtml` is non-empty. So the renamed parser must still return null on bad input rather than throw. And `getString` must return empty or null for a missing key, as `getValue` did. The fragment's other logic stays as it is, including the exact amount comparison and the first-pay-method lookup.

This touches more than this file. Every caller of the old names has to move at the same time, or the project will not build. That includes the home, overdue and message screens, the `dpToPx` rename in `Logger`, and other files I still need to go through. Once the callers are done, the old names can go away, and the compiler will find any caller I missed.

Tests should pin down that the renamed helpers behave like the old ones. `fromJson` should return null on malformed JSON, and `getString` should give an empty result for a missing key. `cancel` should stop every queued callback, not just the latest one. `setShowLoading(false)` should stop the indicator from appearing during the background poll. In the fragment itself, I should check that destroying the view while a refresh is in flight does not touch `llContent`. I should also check that a failed order-amount request sets `autoRepayEnabled` back to true and still shows the toast.